If the wallpaper's window surface can never be created, for example because the holder gives no usable native window, the render thread spins forever trying to create it. Tearing the engine down (surface destroyed, then destroy) then hangs. Teardown should always finish, even when the surface never came up, so that the service does not lock up.

Today the GL thread calls surfaceFactory.createWindowSurface while it holds its own monitor. DefaultWindowSurfaceFactory loops until eglCreateWindowSurface returns a surface, sleeps 10 ms between tries, and swallows the InterruptedException. With a holder that never yields a surface, the thread never leaves that loop. The engine's callbacks synchronize on the same thread object, so they block. Even setting exit and joining would never return, because the loop never checks it.

My plan has three parts. The factory stops once the thread is interrupted and keeps the interrupt flag, giving back null. The render loop records the target holder under the lock, creates the surface outside the lock, and breaks on null. After creation it checks again under the lock whether the holder changed, and if so destroys the surface and loops. Shutdown calls interrupt() before join(). The test uses a Proxy SurfaceHolder that returns null from every method. It runs the destroy calls on a separate thread and asserts that thread is no longer alive after a 5-second join.